In the sale contrast query screen, the month-end date is worked out in two places with a local `Calendar` named just `a`: once when the default date range is set up, and once when the user picks an end month. The single-letter name makes these date calculations harder to read and review. Give the variable a descriptive name in both places. The computed start and end dates must not change.

Right now the activity builds `mStrEndDate` as the last day of a month in two spots. During setup it takes `Calendar.getInstance()`, sets YEAR and MONTH from `GpsUtils.getCurDate()` (subtracting 1 because Calendar months are zero-based), and reads `getActualMaximum(Calendar.DAY_OF_MONTH)`. In the date picker callback it does the same for the chosen year and month, but first sets DAY_OF_MONTH to 1. Both places call the variable `a`, which says nothing about what it holds. I'm renaming it to `calendar` in both. It's a local, so nothing outside these blocks refers to it, and no other file needs to change. I considered pulling the month-end logic into a shared helper, since the two blocks are nearly the same. But they aren't identical: only the picker path resets the day first. Merging them would be a behavior change to decide on and review on its own, not part of a rename, so I'm leaving the statements as they are.

Because nothing but the name changes, `mStrStartDate` and `mStrEndDate` should come out exactly as before. To pin that down, I'd check that the default end date is the last day of the current month. I'd also check that picking an end month gives the right month-end, including February in both a leap year and a common year, and a 30-day month next to a 31-day one.